The movie video card presenter still overrides the old create, bind and unbind method names, which no longer match how `MVP.Presenter` subclasses are meant to plug in their view-holder hooks. It needs to follow the `onCreateViewHolder`/`onBindViewHolder`/`onUnbindViewHolder` convention so it keeps compiling and its cards still inflate, bind and reset correctly.

Today `MovieVideoPresenter` overrides `createViewHolder`, `bindViewHolder` and `unbindViewHolder`, all marked `@Override`. Creating inflates `cardview_movie_video`, binding casts the item to `MovieVideo`, and unbinding calls `holder.clear()`. The hooks that `MVP.Presenter` subclasses implement are probably moving to on-prefixed names, much like RecyclerView adapters. That would leave these overrides pointing at methods that no longer exist, and `@Override` would stop the build. I only rename the three methods to `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. The signatures and bodies stay as they are, so the inflation, the cast and the reset behave exactly as before.

The same rename has to reach every presenter. Some, like `ChannelPresenter`, `ChannelDetailedPresenter` and `DemoPresenter`, overrode `createHolder` instead, and their creation hook moves to `onCreateViewHolder` too. Any callers of the old names probably need a look. A test should confirm the project compiles and that a recycled movie video card is cleared when unbound.